Marking or unmarking an app as safe goes wrong when a similar entry is already in the list. If "My Sys Agent" and "com.example.sysagent2" are marked, "Sys Agent" is skipped as a duplicate, and unmarking it changes the other entries. Matching should compare only whole entries.

Right now markAsSafe skips the write whenever the label or package name shows up anywhere in the stored string. Because of that, "Sys Agent" counts as present inside "My Sys Agent", and "com.example.sysagent" counts as present inside "com.example.sysagent2". unmarkAsSafe removes label+"\n" by plain replace. That deletes the tail of "My Sys Agent\n" and leaves "My " behind. The scanner's hide check has the same substring problem.

The list is a series of newline-ended entries. I prefix the string with "\n" and search for "\n"+entry+"\n", which matches whole lines only, the first one included. Splitting into a set would also work, but it would change how the list is stored. On unmark I replace "\n"+entry+"\n" with "\n" and strip the leading newline before writing back. The scanner's condition gets the same treatment. For the test, I will seed lookalike entries, then mark and unmark from the details screen. I will check that the entry is appended and later removed, and that the lookalikes stay intact.